When the map is collapsed while its expand animation is still playing, it remembers a partial height. After that, every later expand only restores that smaller height, and the map stays stuck too short until the app is restarted. Collapsing mid-expand should still let the next expand return the map to its full original height. The collapse should also start smoothly from wherever the map currently is.

Right now buildMapOutAnimation always sets mapHeight to map.getHeight() and animates from that value down to 0. The expand animation built just above it animates from 0 up to mapHeight. If a collapse is requested while that expand is still in progress, getHeight() returns some intermediate value and that becomes the new mapHeight. From then on the map only ever expands to the truncated size. The old expand animator also keeps running and writes layout params at the same time as the new collapse animator, so the two can fight over the height.

My fix is to keep a reference to the expand animator in a field. When building the collapse, I read the current height into a local and always animate from it, so the collapse starts where the map visually is. If the expand animator exists and is running, I cancel it and leave mapHeight alone, because it still holds the full height. Otherwise I save the current height as before. I track the animator rather than comparing heights because comparing heights cannot tell an interrupted expand apart from a legitimate layout change. A test should collapse mid-expand, then expand again, and assert the map ends at its original full height.